Every item adapter's view holder calls the tap target bound to R.id.touchbluritem `brightanessview`. The name is misspelled and says nothing about what the view is for. I want it named for its actual role, consistently across adapters, so readers aren't misled when changing click handling.

In this adapter, the holder looks up R.id.touchbluritem and stores it as `brightanessview`. onBindViewHolder then hangs the row's click listener on it. That listener captures `position` at bind time, and a locked item opens the subscription offer before selected_position changes. Nothing about the view relates to brightness, and the word is misspelled. The same field appears in the filter, enhance, snow, draw, frame, crop, light-fx and filter-category adapters, so the confusion is everywhere. I'll rename the field to `itemClickView`, because all it does is receive item taps.

I'm deliberately keeping the layout id touchbluritem. Renaming it would touch shared XML and possibly other lookups, and that's beyond this cleanup, though it probably deserves a look later. This is a pure rename, so the click behaviour stays identical. The holder field and its one use in onBindViewHolder must change together, and every adapter that has the field needs the same rename. A compile of the whole project should catch any missed reference. A UI test tapping a bokeh item would still cover the behaviour.